The language-setup code in the Moisture activity keeps the chosen locale in a variable called `local`. That reads like a typo for "locale" and makes the block harder to follow and search. The variable should have a name that says what it holds. The locale chosen for each stored language code must stay exactly the same.

Right now the method reads `resources.getConfiguration()` and `resources.getDisplayMetrics()`, declares `Locale local = null`, and switches on `language`. Codes 0 to 4 map to `Locale.ENGLISH`, `SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE`, `JAPANESE` and `FRENCH`. Any other value falls back to `Locale.getDefault()`. The result is assigned to `configuration.locale` and then logged. The only problem is the name `local`, which looks like a misspelling and hides what the variable holds.

I'll rename it to `locale` everywhere it appears in this block: the declaration, each case, and the assignment to `configuration.locale`. The variable is local to this method, so nothing else in the project refers to it. A plain rename is enough, and I'm not touching the switch logic or the log line, so behaviour can't change. Shadowing isn't a concern because the new name only sits next to the field access `configuration.locale`. For a check, the code should compile, and a test should confirm that each code from 0 to 4, plus an out-of-range code, still sets the same `configuration.locale`.